The reload method in SidebarRenderer names its two executor parameters `executor` and `executor2`. That makes it hard to tell which one runs preparation and which runs the apply step. The parameters should have descriptive names so the code reads correctly without checking the interface.

SidebarRenderer's method_25931 takes a shared state, two Executors and a preparation barrier. It prepares nothing. It waits on the barrier with class_3902.field_17274 and then runs onResourceReload on the second executor, passing the manager it gets from sharedState.method_72361(). The comment already says the reload runs on the apply executor, but the parameter names `executor` and `executor2` don't say so. A reader has to work out the order of the arguments to see that the second one is the right thread.

I'll rename them to prepareExecutor and applyExecutor and pass applyExecutor to thenRunAsync. The behaviour stays the same: same barrier, same executor, same call. The first executor is still unused, because there is still nothing to prepare. Renaming parameters doesn't change the signature for callers or the override, so nothing else needs to change. A similar cleanup of the Matrix3x2f parameter name to pose is going in elsewhere. There's no new behaviour to test beyond checking that the reload still runs after the barrier on the apply executor.